Form data round-trips break in several edge cases, and the form-data job tests do not cover them. A row whose primary key is a DATE at midnight is loaded back as a bare date such as "2020-01-02". Sending that value back to delete or update the row fails instead of finding it. A NULL boolean column comes back as "FALSE", so "unknown" looks like "no". Reading a template BLOB that is NULL fails instead of returning nothing. I want these to behave correctly, and I want tests that keep them from regressing.

The load path writes DATE and TIMESTAMP values out as text. The existing test already shows what the format looks like: NOWTIME may or may not carry a time part, and TODAY is a plain yyyy-MM-dd. On the way back in, the DAO's TIMESTAMP branch hands the string straight to Timestamp.valueOf. That method needs the full "yyyy-mm-dd hh:mm:ss" form and throws on a ten-character date. So any midnight value the client echoes back unchanged cannot be converted. When that column is the key, a Delete or Update for the row fails. The other DAO fixes need a null check instead. The boolean reader maps a NULL to "FALSE" because getBoolean returns false for NULL. getTemplateData wraps rs.getBinaryStream in a ByteArrayInputStream without first checking for null.

In the DAO, I will pad a ten-character value with " 00:00:00" before parsing. Loosening the output format to always print a time would also close the gap, but it would change what every client sees for date columns. It would also contradict the TODAY assertion that already pins the date-only shape. Normalising on input keeps the output stable and accepts exactly what we emit. For booleans, I check rs.wasNull() after getBoolean and report null. For the BLOB, I return null when the stream itself is null.

In the test fixture, I add a FLAG BOOLEAN column to T_FD_M. The existing save never sets it, so the full-load test can assert that attr(xml, "FLAG") is null. That pins the wasNull behaviour without any new insert. The attr helper probably returns null when the attribute is absent. I need to confirm how the XML writer treats a null value, so that "omitted" and "null" line up with what assertNull expects. I also add a T_FD_DAY table, keyed only by a DATE column DAY, with one TITLE column. It is created in start and dropped in tearDown, next to the other tables.

The new test, dateKeyReadBackAtMidnightFindsTheRow, inserts a row with DAY "2020-01-02 00:00:00" and asserts the save is not an error. Then it runs loadFormData against T_FD_DAY and reads the DAY attribute from formData.xml. It asserts that the value is exactly "2020-01-02". That pins the date-only output the bug depends on, so the test fails loudly if that format ever changes. Next it sends a Delete carrying that same string back, asserts no error, and checks through getFormDataFormBySql that T_FD_DAY is empty. Checking the table afterwards matters. An error-free answer alone would not prove the key matched a row. The WHERE clause has to compare equal to the stored midnight value.

The service-level test already inserts a T_FD_M row 'svc' with CONTENT bytes and no DOC. I add an assertion that getTemplateData for DOC returns null. That covers the null-stream path with no extra setup.

One edge case remains for the padding. The length check of exactly 10 should only ever match a yyyy-MM-dd string. Other lengths still go straight to Timestamp.valueOf as before, so bad input still fails the same way. The same DAO work also stops throwing when no non-key field can be appended, and the service starts using the sequence alias map. These tests do not target either of those directly, and I leave their coverage for a separate look.